The music player screen code needs the bar under the playback controls (bottomLayout), which opens the playing queue, and the repeat-mode toggle (ivLoop). The player binding does not expose either view today, so the screen cannot reach them. Both should be reachable under the names the screen uses.

MusicPlayerBinding is a hand-maintained ViewBinding for activity_music_player. Its constructor stores the views passed to it: artwork, title, seek bar, times and controls. It keeps nothing for the bottom queue bar or the loop toggle. The player screen probably reads them as playerLayout and repeatButton. Those names don't match the layout ids, which fits the class comment that fields follow the ids except where the screen uses another name. Adding two constructor parameters would mean touching every caller and the inflate path. Instead I look both views up from rootView with ViewBindings.findChildViewById using R.id.bottomLayout and R.id.ivLoop, the same approach the equalizer binding takes for its title and reset button. That needs imports for ViewBindings and the app's R class.

Because the lookup can return null, I leave both fields without @NonNull. Callers must tolerate a missing view if a layout variant lacks either id. A test should inflate the player layout and check that both fields are non-null and are the views with those ids.